When a mail family cell is reused, data from an earlier family leaks through. If the new item has no extend data, it keeps the previous familyGroupId. If it has no level icon URL, the old icon stays visible. Each cell should show only its own family's group id and level icon.

Right now setData in MailFamilyCell sets familyGroupId only after checking that extendData is non-null and non-empty. When there is no extend data, the early return leaves the group id from whatever item the view showed before. The level icon has a similar problem. mFamilyLevelIcon is made visible when key "29" holds a URL, but nothing ever hides it, so a family without a level icon shows the previous one. These views are probably recycled in a list, so stale state turns into wrong taps and wrong icons.

My fix is to reset familyGroupId to an empty string before the early returns, and to set the icon to GONE when the URL is empty. I'm leaving the member count as it is. The comment already says it keeps the old value without extend data, and changing that is outside this fix. A test should bind a family with extend data, then one without, and check that familyGroupId is empty. It should also bind one with an icon URL, then one with an empty URL, and check the icon is GONE.